The image viewer's toolbar asks the theme for its icons by generic names that have nothing to do with what the buttons do. The first-page button asks for a "search" icon, the rotate buttons ask for "warning" and "info", and single/two-page mode asks for "filter" and "edit". The pictures on screen are right, but the code is misleading. A theme author cannot tell which image belongs to which button, and the risk of wiring the wrong one is high. The theme methods should be named after what they depict, the toolbar should use those names, and every button should look exactly as it does now.

Right now `ImageToolBar` builds each button from a theme accessor whose name bears no relation to the button. `fbackButton`, `backButton`, `forwardButton` and `fforwardButton` use `searchIcon`, `printIcon`, `readIcon` and `helpIcon`. The rotate buttons use `warningIcon` and `infoIcon`. The zoom toggles use `folderIcon`, `plusIcon` and `minusIcon`. The view-mode button uses `sortIcon` and `restoreIcon`. The page-mode icons come from `filterIcon` and `editIcon`, and the search-result arrows reuse `printIcon` and `readIcon`. In `Resources` these methods actually return `button_first.png`, `button_rotate_page_left.png`, `button_zoom_original.png` and so on. So the names look like a generic icon set that was filled with viewer-specific images.

I rename the accessors in `ThemeResources` and in the `Resources` implementation so each one describes its image. That gives firstPage, previousPage, nextPage and lastPage; rotateLeft and rotateRight; originalSize, fitWidth and fitPage; singlePage and twoPages; maximize and restore for the panel/window resize images. The dialog images become question, error, information and warning. Then I point the toolbar at the new names. I could instead add descriptive aliases and keep the old methods, but that doubles the interface every theme has to implement and leaves the confusing names for later callers. A clean rename lets the compiler flag every stale call to a removed name.

The goal is that nothing changes visually, so I map each button to the method that now returns the same file it gets today. `fitWidthButton` currently gets `minusIcon`, which is `button_resize_to_panel.png`. The new method returning that file is `restoreIcon`, so that is what the button uses, and `fitWidthIcon` is left unused here. Whether that button should really show the page-width image needs a separate look. Likewise, the view-mode button in window mode currently calls `restoreIcon`, which returns the dialog-warning image. After the rename that image comes from `warningIcon`, so that is the call it gets. Its outside-window state keeps the resize-to-window image under `maximizeIcon`. Both choices keep the images identical, even though the warning picture there is odd.

The tricky edge case is that several names survive with a different meaning. `warningIcon` used to mean rotate-left and now means the dialog warning. `restoreIcon` used to be the warning image and now is resize-to-panel. `maximizeIcon` used to be dialog-information and now is resize-to-window. Calls using these names still compile, so the compiler will not catch them, and every caller of them anywhere in the project needs checking by hand. That does not go for `infoIcon`, which disappears, so the compiler will flag any call to it.

Beyond this toolbar, a second `ImageToolBar` variant uses the same old names (`filterIcon`, `searchIcon`, `warningIcon` and so on) and needs the identical mapping. Any other implementation of `ThemeResources` must rename its methods to match the interface. Dialogs or message boxes that used `closeIcon`, `minimizeIcon` or the old `maximizeIcon`/`restoreIcon` for question, error, information and warning images probably need moving to the new names too.

A test should pin down, for each toolbar button and each view-mode state, which image resource is shown. Comparing each icon's description, which for a URL-constructed `ImageIcon` is probably the resource location, against the expected file name would catch a button silently switching images. A second check on `Resources` should confirm each accessor returns its intended file, especially `warningIcon`, `restoreIcon` and `maximizeIcon`.